The shared base fragment keeps the configured date and time formats in fields called `firstText` and `secondText`. Those names don't say what the fields hold, so every caller of `DateFormatter` is hard to read. Rename them to say what they are, with no change in behaviour.

BaseFragment loads `posSettings.getDateFormat()` into `firstText` and `posSettings.getShortTimeFormat()` into `secondText`, and it derives `displayName` from the first. Only a Javadoc comment explains which field is which. In this cash close-out fragment, the from/to rows pass `firstText, secondText` to `DateFormatter.format`. That reads like two arbitrary UI strings instead of a date pattern and a time pattern. Renaming them to `dateFormat` and `timeFormat` makes each call site explain itself. I prefer that to adding more comments, or to wrapping the pair in a helper, because it's the smallest change that fixes readability.

The fields are package-private, so every subclass that uses them has to change at the same time: CashOrdersFragment, CashInOutFragment, PromotionDiscountEditFragment (including the `formatTime` calls and the empty-time date calls) and VoidReportFragment. I'll update the Javadoc too. Behaviour stays identical, so the build passing is the main check. I still need to search the whole project for any remaining `firstText` or `secondText` references, including ones in other packages.